The dropdown field and its popup take their padding from single-letter spacing accessors like e(), i(), j(), k() and d(). These say nothing about where a value is meant to be used, so they are easy to misapply and hard to review. The tokens should instead read from spacing values named for their purpose.

Today PieDropdownFieldTokens builds contentPadding from e() horizontally and j() vertically. labelPadding uses k() on start, top and end, and d() on the bottom. A third padding uses i() for top and bottom and j() for end. PieDropdownPopupTokens uses i() for both containerPadding and menuItemPadding. The same letters repeat across these places: i() for popover edges, j() for a content gap, k() for text padding. That shows the letters already carry an intent the names hide. I'll map each letter to a semantic accessor: e to contentHorizontal, j to contentGap, k to textPadding, d to textSpacing, i to popoverInset.

The mapping must be one-to-one so nothing moves visually. Every place that used i() gets popoverInset, and both uses of j() get contentGap. The popup tokens change alongside the field tokens so the shared inset stays consistent. I still need to check that the spacing object exposes these names and that they resolve to the same values as the old letters, since this is meant to be a pure rename. A screenshot or value test comparing the resulting PaddingValues before and after would pin that down.